In ShowWebImageActivity, downloadImage keeps its request configuration in a local named only "f". The name is opaque and makes the download setup harder to read. The wanted outcome is a descriptive name, with the method behaving exactly as it does now.

Today downloadImage in ShowWebImageActivity builds a RequestParams from the url, turns on setAutoResume(true) for resumable downloads, and sets the save path to dir + name. It then passes that object to x.http().get with a CommonCallback<File> that shows a "保存成功" toast on success. The single-letter name "f" says nothing about what the object is, and a reader might take it for a File. Renaming it to requestParams matches its type and role. I am choosing a plain local rename over extracting a helper, because the setup is only three lines and a helper would add indirection for no gain.

The rename covers the declaration and all three uses, so the behaviour is unchanged. The dir + name concatenation stays as it is, and the javadoc's note that dir must end with a separator still applies. ShowWebImageActivity2 has the same method with the same "f" local, so I am renaming it there too to keep the two consistent. No new test is needed beyond confirming the code compiles and a save still writes to dir + name.